The help navigator UI classes cast the inherited `tree` field to `JTree` before every call, and the help window casts event sources to `Object`. These casts add nothing and trigger redundant-cast warnings. The code should compile without those warnings and read more plainly, with no change in how the index, table-of-contents or search trees behave.

In `BasicIndexNavigatorUI2`, both `installUI2` and the method that rebuilds the index panel set the tree's selection mode to `SINGLE_TREE_SELECTION` and turn on root handles. Each call goes through `((JTree) tree)`. The unchanged code already calls `tree` directly in other places, for example `sp.getViewport().add(tree)`. The sibling TOC UI also calls `tree.makeVisible(mRootPath)` with no cast, and `makeVisible` is a `JTree` method. So the inherited field is probably already declared as `JTree`, which makes the cast a redundant no-op. I'll drop it and keep every call and the order of calls as they are, which leaves behaviour the same.

The same cleanup fits `BasicTOCNavigatorUI2` and `BasicSearchNavigatorUI2`, which use the identical cast pattern. It also fits the `(Object) e.getSource()` casts in the help window's `mouseEntered` and `mouseExited`. Before I do this I'll confirm the field type in each parent class. This is a warning cleanup only, so a successful build plus the existing behaviour is enough, and no new test is needed.